Every integration test class that sets a caller on the test thread has to remember to clear it after each test. Forgetting lets a caller from one test carry into the next. Clearing should happen for every test by default, so the copied cleanup code can go.

Right now EffectiveRecordTest and eleven sibling classes each declare their own @AfterEach method that calls InvocationInfoProxy.reset(). It is called forgetCaller in most of them and signOut or reset in a few. They all extend ProgramTest, or MetadataTest in one case, and the hook is the same in every one. A new test class that names a caller but skips the hook leaks that caller into later tests on the same thread. I want one @AfterEach in ProgramTest that resets the proxy, plus the imports it needs. Then each subclass can drop its copy and its AfterEach import.

JUnit 5 runs a superclass's @AfterEach after the subclass's own after-hooks. A subclass method with the same signature would override the parent's method, not add a second hook, which is another reason to delete the copies. I need to check that MetadataTest extends ProgramTest so MdOpenApiTest still gets the reset. The @BeforeEach signIn methods stay as they are. Calling reset when no caller was set should be harmless, but that needs a look. A test should check that a caller set in one test is gone in the next.